Effect meshes are shown with a bare blend value written as 0x40 throughout the effect code, and elsewhere in the game the same value appears as decimal 64, next to a 68. A reader cannot tell that these are compositing modes, or which ones. They are also easy to mistype when new effects are added. Every call that shows a mesh should say which blend mode it wants by the 3D API's own names for those modes. What ends up on screen must stay exactly as it is now, in every case.

In the effect code, every branch of the effect switch builds a new ModelActor and calls showMesh with a mesh name and the literal 0x40. That covers the "yan" and "hx" sparks, the "baotou"/"baotou2" blood bursts chosen by GameScreen.bloodColor, and the ones for cases 4 through 10, 12 and 13. The other classes that create ModelActors pass 64 for the same purpose. GameScreen's scene and object sprites pass 68 instead. The second argument is probably handed on to an M3G CompositingMode blending setting. In the M3G API, ALPHA is defined as 64 and REPLACE as 68. So 0x40 and 64 both mean alpha blending, and 68 means plain replace.

The problem is not a wrong result but an unreadable one. The same mode shows up as 0x40 in one file and 64 in another. Nothing at the call sites says these are compositing modes at all. Someone adding an effect has to copy a number and hope it is the right one. A typo such as 0x44 versus 0x40 would silently switch an effect to opaque rendering.

My approach is to replace each literal with the named constant from javax.microedition.m3g.CompositingMode: ALPHA where the code passes 0x40 or 64, and REPLACE where it passes 68. I add the import to each file that needs it. I prefer this to defining our own constants in ModelActor or the game package. The graphics API already publishes these names, so a private copy would just be one more place for the values to drift. Changing showMesh to take a CompositingMode object or an enum-like wrapper would also be a bigger, riskier change than this calls for. The constants are static final ints, so the compiler inlines them and the values passed at runtime stay exactly the same. The change is purely textual.

Since these are int constants, showMesh's parameter type can stay as it is, though I should confirm it is an int and not a narrower type. I do need to be careful with the mapping. Only call sites that pass 64/0x40 become ALPHA, and only those passing 68 become REPLACE. GameScreen's scene sprite and object sprites must stay REPLACE, while its teleporter, lottery and QSQ sprites become ALPHA. Some calls use a computed mesh name, like "qiang" + type or "CJ" + chapter; there only the mode argument changes. Calls such as setMeshTexture and applyMeshState keep their current arguments. Other calls to showMesh elsewhere in the project with a literal second argument probably deserve the same treatment, so I will search for them.

To keep the change consistent, I'll update the effect code together with StageProp, PlayerActor, Enemy and GameScreen. That way no numeric blend value is left behind at a showMesh call. The import goes beside the existing m3g imports in each file, or into a new import block in StageProp, which has no m3g import yet.

For verification, the main thing to pin down is that nothing changes. A small check asserting CompositingMode.ALPHA == 64 and CompositingMode.REPLACE == 68 documents the assumption. The project should still compile against the target M3G library. A visual pass over a scene with blood effects, weapon swaps, enemy spawns and item drops should show the same translucency as before. The level backgrounds should still render opaque.